Searching calendar tasks with a term that has a wildcard at the start but not the end (matching words that end with the term) breaks the generated query, so the search fails instead of returning matches in titles or notes. Also, when several terms are combined with AND, an excluded ("NOT") term should keep the search treated as an exclusion, but right now every joined term clears that state. Leading-wildcard searches should return correct results, and exclusion terms should behave consistently in multi-term searches.

In the startWithPercent-only branch, the format strings for whereTitle and whereNotes open one parenthesis but close two. After the second pattern, '%%%s', a stray ")" closes the group early, and the trailing ")" is then unmatched, so the SQL is malformed whenever this branch runs. The endWithPercent-only branch next to it has the intended shape: one opening parenthesis, three ORed (orString) LIKE/NOT LIKE comparisons for the space-delimited, bare, and newline-delimited forms, and one closing parenthesis. I will remove that stray parenthesis so both the title and notes fragments match that shape. The arguments passed to String.format stay the same, and I will leave the branches for the other wildcard combinations as they are.

The second problem is in how terms are joined. In the else branch, each term after the first appends " AND " to both where clauses and sets excluding to false unconditionally. When comparatorString is "NOT LIKE", the term is an exclusion, so clearing the flag there looks wrong. I will clear excluding only when the comparator is not "NOT LIKE". How excluding is used further down the method still needs a look, to confirm that keeping it true for NOT LIKE terms gives the intended combination of the title and notes clauses.

Tests should build the where clause for a leading-wildcard term, on both the LIKE and NOT LIKE paths, and check that the parentheses balance and that the query runs and matches titles and notes where the term ends a word, ends the text, or comes just before a newline. A second test should combine an included term with an excluded one in either order and check that the excluding state, and so the result set, is what a user would expect.